The dehaze and document camera modes can be selected but do nothing special: a shot in either mode is saved as a plain photo. Dehaze should save the cleared picture. Document should send the upright picture to the page-correction screen instead of saving it directly. The gift entry in the "more" panel should open the gift page. Each of these needs a screen test.

Today the capture callback in CameraActivity treats every mode alike. It works out the date, the rotation and the IMG_ title, then hands the raw JPEG to saveViewModel.saveImage with a PhotoEncoder. I plan to branch on the mode before that call. DOCUMENT does not save at all. It decodes the JPEG and rotates it by the capture rotation so the page is upright. It copies the pixels into an RGBA buffer and starts the correction activity that DynamicManager names. The extras carry the bytes, the width, the height and the save directory under the manager's keys, and the correction screen writes the straightened page itself. DEHAZE replaces the data with a cleared JPEG from the mediacv module and then goes through the normal save path. I read the class names and keys from DynamicManager rather than hard-coding them, so the test can compare against the same source.

Rotation is the edge case that matters. The test camera's back sensor sits at 90 degrees, so a 4000×3000 frame should arrive at the correction screen as 3000 wide and 4000 tall. The test pins those values and the target class. It takes a dehaze shot first, so the saved photo exists for the zoom view that leads on to correction. A second test opens the settings panel, clicks the eighth item and checks that GiftWithGameActivity starts. That wiring still needs a look elsewhere.